The canvas drawer base class no longer matches the rest of the renamed UI layer. It imports ByteUtil from an old package. It reads the paint's old shape field. Its hit-test method still has the old name, while scenes now call `wheel.contains(x, y)`. It also lacks base draw and update methods that the widgets override. The project should compile again, with hit testing and centre-anchored drawing behaving exactly as before.

CanvasDrawer scales x, y, w and h by ScaleFactors. It then reads `paint.shape` to decide the anchoring. When the value is 1, (x, y) is the centre and w, h are half-sizes, so the RectF spans fx−fw to fx+fw. Any other value anchors at the top-left. The field on the paint object is now called `state`, so both reads need to use it. The meaning of 1 as centre-anchored does not change.

The hit-test method takes the frame {left, top, right, bottom} plus offsetX/offsetY. Scenes like GameScene now call `contains`, so I rename it and keep the body as it is. The ByteUtil import moves to common.util.codec, which is where the scenes import it from now.

Subclasses such as CaptionView, StateBadge, FadeOverlay and ResultPanel override `draw(Canvas)`, and FadeOverlay also overrides `update(long)`. I'm adding empty base versions so those overrides resolve and callers can invoke them on any drawer. I prefer base no-ops to an abstract class, because plain drawers that render nothing would otherwise have to stub both methods.

A test should check two things. First, that `contains` agrees with the old inclusive/exclusive bounds at the frame edges once the offsets are applied. Second, that state 1 still yields a centred rect. Any remaining callers of `hitTest` or `paint.shape` in other files still need a look.